FeeTierImpactDto no longer compiles against the shared DTO support code. The companion's creator interface now exposes the default serializer, binary Base64 serializer, proto adapter and zero value as properties rather than getter functions. EnumDtoSerializer now takes one consistent set of argument names. This enum's companion and its Serializer must be brought in line so it builds like the other DTOs, with the same serialization behaviour and the same unspecified zero value as today.

Right now the companion declares its own `serializer()` returning `Serializer`. It overrides `getDefaultSerializer`, `getBinaryBase64Serializer`, `getProtoAdapter` and `getZeroValue` as functions, and keeps a private lazy `binaryBase64Serializer`. The `Serializer` object builds an `EnumDtoSerializer` with `name` and `unspecifiedValue` and calls `Companion.getZeroValue()`. Since the interface members are now properties, those overrides have to become property overrides with getters. Once `binaryBase64Serializer` is itself an overridden property, the private lazy backing field can't keep that name, so I rename it to `binaryBase64SerializerLazy`. It stays lazy, per its comment, so it is built on first use and not while the companion is still initializing. I drop the hand-written `serializer()`. `defaultSerializer` still calls `serializer()`, so I need to check that it still resolves to `Serializer` once the explicit function is gone.

In the enum serializer I switch to the shared argument names `serialName`, `values` and `zeroValue`, matching the other enum DTOs, and read `Companion.zeroValue` as a property. The type URL string and the entries list stay exactly as they are. The zero value is a computed getter returning a constant, so reading it from `Serializer`'s initializer shouldn't create an ordering problem. Tests should pin down that JSON round-trips keep the serial name, that `zeroValue` is `FEE_TIER_IMPACT__UNSPECIFIED`, and that the binary Base64 serializer and proto adapter still round-trip.